The SetSeats web-service wrapper is awkward to use from Java. Its constructor has default parameters that Java callers cannot skip. Its callback interface declares non-null String and Transaction arguments, even though errors and results can be missing. Java-friendly construction and honestly nullable callback types are wanted, in line with the other service wrappers.

CallWSSetSeats today takes a callback plus factories with Kotlin defaults, such as DefaultSoapHeaderFactory and DefaultSoapTransportFactory. Java code sees only the full-arity constructor, so it must pass every factory explicitly. OnSetSeats declares onSetSeatsError(String) and onSetSeatsSuccess(Transaction) as non-null. Java implementers, and the code that invokes the callback, can therefore hand in null without that showing in the type, and a Kotlin implementer probably gets a runtime null-check failure instead of a chance to handle it. I annotate the constructor with @JvmOverloads rather than writing secondary constructors by hand. I make both callback parameters nullable, the same way OnOrderCandys and OnOrderTickets are being loosened.

Every implementer of OnSetSeats has to change its override signatures to String? and Transaction?. Implementers probably need to handle null, for example by falling back to a default message or treating a null Transaction as a failure, much as PurchaseActivity handles order-complete results. A test should check that a Java caller can build the object with only the callback. It should also check that null error and null data reach the listener without a crash.